The ad error type is named AdError2, and that name leaks into every load and play callback, the listener adapters, the strategy managers and the tests. The "2" suffix is confusing and suggests a parallel or legacy type. The error type should be known simply as AdError everywhere listeners see it, so the public callback API reads cleanly.

Right now AdLoadListener.onAdLoadError and AdPlayListener.onAdPlayError take an AdError2, as do the empty defaults in AdLoadListenerAdapter and AdPlayListenerAdapter. The same type is used by WatchVideoStrategy, InterstitialStrategyManager and BaseAd, which builds errors with codes from AdLoadErrorCode. I want a pure rename to AdError with no change in behaviour. Keeping an AdError2 alias or subclass around is an option, but that would keep two names alive and make overrides ambiguous, so I'd rather rename the type itself and every reference in one pass. The generic constructor calls become new AdError<>(...), and the Javadoc on playCacheAd that mentions "a fresh, empty AdError2" has to follow.

Because these are @Override signatures, any listener I miss becomes a compile error, which helps. I still need to search the whole project, including ProvidersTest, Recorder and StrategiesTest, for any leftover AdError2 or a clash with an existing AdError. The tests just need to compile and keep recording the same events. For example, StrategiesTest should still expect given:playError and allFailed in the same order.